The factory that builds PreferencesUidProvider stores its first dependency in a field called clientProvider, and its constructor and create method take anonymous parameters named provider and provider2. What that provider actually supplies is the lazily resolved preferences handed to PreferencesUidProvider. The misleading and generic names make the wiring hard to follow and easy to get wrong. I want the names in this factory to say what each dependency is, with no change in behaviour.

Today UidHelperFactory keeps two Provider fields, clientProvider and analyticsStoreProvider. In get() it wraps clientProvider with DoubleCheck.lazy and passes the result as the first argument of newInstance, where that parameter is already called preferencesProvider. The value there is a Lazy, though, not a provider. So one dependency goes by three names: "client" in the field, "provider" in the constructor and create signatures, and "preferencesProvider" on a Lazy. That mismatch is the whole problem. My plan is to rename the field to preferencesProvider and to give the constructor and create parameters descriptive names that match the fields. The newInstance parameter becomes preferences, since by that point it is the lazily resolved value and no longer a provider. The comment in get() gets updated to refer to the preferences provider.

This is a pure rename, so I leave the behaviour alone. DoubleCheck.lazy still defers resolution until first use and then reuses the value, the analytics store is still fetched eagerly, and argument order and types are unchanged. One thing needs care: the fields are public, so any code that reads clientProvider directly would break. That still needs a look across the project. No test should need changing. An existing check that get() builds a PreferencesUidProvider without resolving the preferences provider early would confirm the rename changes nothing.